ColorSectionItem, like the other three-argument composable lambdas in the app, implements an unclear interface, j2.f_2, through a method named h. Callers that expect Kotlin's standard Function3 cannot use it. It should be a plain Function3 whose entry point is invoke, so it works with the standard function APIs.

ColorSectionItem extends kotlin.jvm.internal.Lambda and implements j2.f_2. Its three-argument entry point is h(Object, Object, Object), which switches on variant: 0 builds the dark-side section and any other value builds the light side. The interface name is unclear. Anything that calls into this lambda as a kotlin.jvm.functions.Function3 has to go through that odd interface instead of invoke. I will make the class implement Function3 directly and rename h to invoke. The body and the variant switch stay exactly as they are. Keeping j2.f_2 and adding an adapter is the other option, but that keeps two names for one thing.

Sibling classes such as ColorSelectButton, HemisphereItem, MoonDataCard and SettingsLambda get the same rename together, so the set stays consistent. Any remaining caller that invokes h, or casts to j2.f_2, will no longer compile. I still need to look for those, and possibly remove j2.f_2 if nothing uses it anymore. A test should call invoke with variant 0 and with a nonzero variant and check that each builds its section as before.